The community friend list query still implements the unnamed, single-letter operation interface. Its methods are called a, b, c, d and e, and it writes its variables through opaque helpers. Neighbouring queries such as the message list, user list and game list are moving onto the Apollo Kotlin runtime's Query API, and this one needs to move with them so it can be executed by that client. The query must keep sending the same operation id, name and document. It must also send the "types" variable as a JSON array of the relationship values' raw strings, which the server expects.

Today CommunityFriendListQuery implements i1.f0_2. It exposes the persisted id through a(), the document from RESPONSE_FIELDS.getGraphQlQuery() through b(), and the name "CommunityFriendList" through c(). Its result adapter comes from d(), which is built as i1.b_2.d(CommunityFriendListAdapter.INSTANCE, false, 1). Variables are written in e() against an m1.e writer: the code writes the key "types" with O(), then serializes the list through i1.b_2.a(StringAdapter.INSTANCE). None of this can be handed to the Apollo runtime, because it expects Query<D> with id(), document(), name(), adapter(), serializeVariables() and rootField(). The other query classes are being ported the same way, so this one has to follow.

Most of the port is renaming. The id hash, the name string and the document source stay exactly as they are, which keeps the persisted query matching on the server. The result adapter becomes an ObjectAdapter wrapping CommunityFriendListAdapter.INSTANCE with buffering off, as the old call requested. The type parameter is CommunityFriendListData. I'll need to confirm that CommunityFriendListAdapter actually produces that type. The new interface also requires rootField(), so I'll return a CompiledField named "data" on a "Query" object type. That is the minimal shape the runtime needs for cache normalization.

Serializing "types" is the part that needs care. The list holds relationship enum values, not strings, so running them through a plain string list adapter would be wrong under the new API. I could build a list adapter around a custom enum adapter, but that adds a class for a single use. Instead I'll write the key, open an array, cast each element to Relationship, write its rawValue, and close the array. That matches what the server saw before, as long as rawValue is the same string the old adapter emitted, and I still need to confirm that. Because the list is raw, a non-Relationship element would fail the cast at runtime. A null element would also fail when rawValue is read. Both are acceptable, since callers build the list from enum values. The method now declares IOException, as the writer API requires.

A test should serialize a query holding two relationship values and assert that the output is {"types":[rawA,rawB]} with order preserved. It should also check that id(), name() and document() return the same values as before, and that equality and hashing still follow the types list.